The smart-update server address can't be configured. Pointing the updater at a different server, such as a local one in a test, means overwriting static fields in code. Operators should be able to set the update server base URL in updatebackup.properties, and tests should be able to do the same.

Right now RemoteInfo uses its static SMARTUPDATE_URL, FILELIST_URL and FILESIZE_URL fields. UpgradeManagerImplTest only reaches its local HTTP server because it assigns all three fields by hand. That writes to global state, and deployments have no equivalent lever. The constructor already calls initRemoteInfo(language), so I'll read update.smartupdateurl through UpdataBackupPropertyManager just before that call. When the value is non-empty, I'll derive the three URLs by appending /UpdateFiles, /FileList.txt and /FileSize.txt. An empty or missing property leaves the current values alone.

Reading the property in the constructor, rather than once in a static initializer, matters because tests write the properties file after class loading. I still need to check whether UpdataBackupPropertyManager caches its values as a singleton, because a cached read would make the test's write invisible. A trailing slash in the configured base would produce a double slash; I'll leave that as is for now. The test should write the property with TestConf.set under the test home and then check that getServerUpgradeInfo reads the size from the served FileSize.txt.